The shared view helper class is still called ViewUtil2. The trailing digit says nothing about what it holds and reads like a leftover. It should go by a clearer name, and every caller, including the settings edit-text fragment, should use it, so the codebase stays consistent and easy to search.

Right now SettingCommonEditTextFragment imports unnamed.ViewUtil2 and calls ViewUtil2.applyFilters on mEditText, passing the filter chain built by TextFilterBuilder with the chosen filter type and the default filters. The helper's name is the only problem. Its behaviour is fine, so this is a pure rename to ViewUtils. I update the import and the one call site and leave the arguments and the builder chain alone. The comment above the call says filters also apply to setText, and that stays true because applyFilters keeps its meaning.

I could add a forwarding ViewUtil2 alias so old callers keep compiling. But the helper is used in many places, among them the customer-service edit activities, RtxSendSmsActivity, MessageListFooterView and ClickStyleLayout, and a lingering alias would bring the old name back. So I rename everywhere at once. A full build is the real check that no reference to ViewUtil2 is left. No behaviour changes, so no new test is needed.